The border alert warns once when the boat comes within 2 km of a border point. After that, the periodic border checks stay silent while the boat keeps closing in. The checks should warn again with the new, shorter distance, so the crew sees how close they are now.

Right now the runnable posted to the handler shows the notification, alarm and dialog only when alertPending is true, and then clears it. Its comment says the flag is set only by the check in onStart. The border check schedule does set withinBorder and call checkDistance when minDistance is under 2. It never arms alertPending, though, so once the first alert consumes the flag, later checks find it false and nothing shows. So after a first warning at 1.11 km, nothing follows.

The smallest fix is to set alertPending alongside withinBorder in the schedule's under-2 km branch, before checkDistance. The flag stays the single gate, and each arming still yields at most one alert. I'll update the runnable's comment so it names both places that set the flag. TurtleService has the same gap in its alert schedule and needs the same change.

A test should get the first alert at about 1.1 km, move the boat to about 560 m, and run startBorderChecks with a zero delay. It should then assert a second alert reading 0.56. To reach the service, Steps.track has to return it.